In the rewarded ad manager, the play time on the report is set through an explicit Java-style setter call when the ad is closed or the reward is earned. The report's play time should be assigned as a plain Kotlin property instead, keeping the recorded values and event codes unchanged.

Right now, when a rewarded ad is dismissed and when the user earns the reward, I compute the elapsed whole seconds since showTS using System.currentTimeMillis() / 1000. I pass that to report.setPlayTime, then call reportEvent with 2 for the close path or 1 for the reward path. The report type probably now exposes playTime as a Kotlin property, so the setter-style call is either no longer idiomatic or no longer compiles.

I'll switch both spots to plain property assignment, playTime = (now - showTS).toInt(). The arithmetic, the integer truncation and the order of setting play time before reportEvent all stay the same. Other callers of setPlayTime elsewhere in the project still need a look, because they would break or become inconsistent the same way. A test should check that after close the report carries the expected seconds delta together with event 2, and after the reward it carries the delta with event 1.